The generated Endless section classes name their Form constructor parameter differently from file to file. Here it is `form`; elsewhere it is `p` or `f`. In some classes `p` even means the parent Section, so the same short name means different things across the set. Anyone reading or reviewing these constructors has to work out each time which argument is the owning form and which is the parent. I want the form parameter to have one clear, descriptive name in every Endless class, so that the constructors read the same everywhere. Behaviour must not change.

In this class the two constructors take a `Form form`, a `Section parent`, a name or names, and an index. The single-name constructor delegates to the array constructor with a null name and then sets `this.name`. The array constructor calls `super` and allocates twelve `subNode` slots. It then fills them with `AttrRowCount`, three `Attr` entries, and several `Field__Standard*` nodes, and every one of them receives `form` as its first argument. So `form` means the owning form that is passed down to every child.

Nothing is broken here. The trouble is that sibling classes name the same value `p` or `f`. In some of them `p` is also used for the parent Section, which invites mistakes when someone edits one of these constructors by hand or compares two of them. A name that says the value is the root form, shared by every child, makes the role clear without needing to check the superclass. I am picking `formRoot`. It describes that role better than `form`, it cannot be confused with a parent, and I can apply it the same way to all the Endless classes.

I am only renaming the parameter. I am not touching the ordering of the constructors or the children. I am also leaving the other parameter names (`parent`, `names`, `index`, and in other files `fp`, `n`, `sid`) alone. Standardising those too would be worthwhile, but it widens the change. The form parameter is the one that carries the cross-file confusion. Keeping the change to the form parameter means each file's change is purely mechanical and easy to check.

Every use has to be renamed, or the code does not compile, or worse, a stray `form` might resolve to a field of the same name if the superclass has one. That needs a look: if `Section` or `Endless` declares a field called `form`, a missed reference would silently bind to it instead of failing. Java does not care about parameter names from the caller's side, so callers need no change. The existing comments, including the ones about the array size matching the slots `buildRef` visits and about the 6123 to 6126 indexes, stay as they are. The same rename has to be made in every other generated Endless class, and whatever produces these classes should probably emit the new name too, or the inconsistency will return.

Because behaviour is meant to be identical, a test should build one of these sections through each constructor. It should assert that every entry in `subNode` is non-null and refers to the same form instance that was passed in. It should also assert that the single-name constructor ends up with a one-element `name` array holding the given string. A full compile of the module is the main guard against a missed reference.